The route list adapter is hard to read and maintain. Its constructor and getView use meaningless parameter names such as arrayList, context2, i and viewGroup. It also looks up the layout inflater with a bare string literal and carries a redundant cast on a null argument. I want the adapter cleaned up so its intent is obvious to the next reader. Parameters should read as what they are, and the standard Android service constant should be used. How the route list looks and behaves must stay exactly as it is.

Right now RouteListAdapter takes an ArrayList and a Context named arrayList and context2, and assigns them to the routes and context fields. getView(int i, View view, ViewGroup viewGroup) inflates R.layout.routes_list_row when no recycled view is passed. It gets the inflater through getSystemService("layout_inflater") and passes (ViewGroup) null as the root. It then fills the holder's three TextViews from the HashMap at index i, using the keys "routeno", "from" and "to". The code works, but the names hide what each argument is, and the string literal repeats a value the framework already defines.

I'll rename the constructor parameters to routes and context. The assignments use this., so shadowing the fields is harmless. In getView, i becomes position and viewGroup becomes parent, matching the BaseAdapter contract. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which refers to the same service, and drop the needless cast on null. I'm keeping the existing inflate(layout, null) form rather than passing parent with attachToRoot false. That would change how the row's layout params are resolved and could alter appearance, which is outside a readability cleanup. For the same reason I'm leaving the raw HashMap casts, the size() > 0 guard and the holder tagging comment alone.

Nothing outside this file should need changes, since the constructor's signature types and order stay the same. A test should check that a row still shows the routeno, from and to values for a given position. It should also check that a recycled view reuses its tagged RouteViewHolder without a ClassCastException.